The ad event source exposes load, show, close and click events, but the SDK listeners raise them with different meanings: click means loaded, show means expanded, load means collapsed, and close means failed. Every subscriber has to remember that mapping. The events should be named for what they actually signal.

Today AdEventHub holds four Event fields besides otherEvents: loadEvents, showEvents, closeEvents and clickEvents. It returns them through the getters declared on AdEventSource. The adapters reuse these names loosely. MillennialRequestListener raises click on requestCompleted, close on requestFailed, show on overlay launch and load on overlay close. AdMobListener raises click on a received ad and close on a failed one. AdSequencer and AdUnitWrapper then carry comments translating those names back. I could keep the names and document the mapping better, but that leaves a misleading API in place. Renaming the events to collapsed, expanded, failed and loaded makes the comments unnecessary.

The rename spans the interface, the hub, both SDK listeners, AdUnitWrapper's forwarding handlers, its requestAd failure path and AdSequencer's subscriptions. Other implementers or callers probably exist and still need a look. Behaviour must not change: each SDK callback should reach the same handler as before. A test should check that requestCompleted sets ready in AdUnitWrapper, and that requestFailed or a throwing requestAd raises the failed event with both flags cleared.